The item accessors on `Card` and `ItemCard` have names that hide what they hold. `getFirstSlot` and `getSecondSlot` return the HP and MP an item restores. `getTypeId` returns the item's kind, where 0 means consumable. `getValue`/`setValue` hold how many of the item the hero carries. This makes the inventory, use, sell, buy and save code in GameScreen3, and the bag and detail drawing in MenuScreen, hard to read, and it is easy to mix these up with real prices or type ids. The names should say what they mean. Behaviour must not change.

In GameScreen3, `filterItems` reads `item.getTypeId()` to sort items into the bag filters. `useItem` treats a type id of 0 as a consumable. `consume` adds `getFirstSlot()` to attribute 2 and `getSecondSlot()` to attribute 4, each capped at attributes 1 and 3, and skips either when it is -1. `sellItem`, `addItem`, `spend` and the save routine all use `getValue`/`setValue` as the held count. Reading this code, I have to translate each name every time. Worse, `sellItem` sits next to `getSellPrice`, so "value" there reads like money when it is really a quantity.

The underlying fields in `Card` are already called `kind`, `hpRestore` and `mpRestore`. Only the getters carry the vague names. So the fix is to rename the getters to match their fields: `getKind`, `getHpRestore` and `getMpRestore`. In `ItemCard` I rename the field `value` to `count`, along with `getValue`/`setValue` and `drawValue`. I could add well-named wrappers and keep the old methods, but that leaves two names for one thing. The old ones would keep spreading, so a clean rename is better.

`ItemCard` also has a public field `typeId`. It is separate from `Card.kind`, and I leave it alone. After renaming `getTypeId` to `getKind`, the field's meaning will still need a look, because the two are easy to confuse. The -1 sentinel checks on HP and MP restore stay exactly as they are. The same goes for the `filter` conditions and the `count > card.getCount()` bound in `sellItem`. Only the identifiers change.

Every caller has to move along with the rename. In GameScreen3 that means the filter, use, consume, sell, add, spend and save code. In MenuScreen it means the detail panel that draws the HP and MP restore, the bag list that calls `drawCount`, and the auto-use prompt that checks the restores and the kind. ItemsTest asserts on `getValue` and `getTypeId`, so those calls need updating too. Probably other places call these methods as well, such as the auto-use code for `leftItem` and the shop code. A full compile will catch any I miss.

No test needs new logic, because behaviour should be the same. The existing ItemsTest cases should pass unchanged once they use the new names. Those cases cover using a potion (HP reaches 150 and the count drops to 2), auto-use draining `leftItem`, buying and selling (including refusing to sell 3 when only 2 are held), and the filter returning kind 0. Together they pin down that the renamed accessors return the same data as before.